The network helper constructors call setHttpType(2) and setParseType(100). These bare numbers don't say what they mean, and they drift if the library changes its codes. Each helper should state that it sends a POST and parses JSON, using the library's own named values.

Right now AddingOrUpdatingAddressNetHelper's constructor calls super(headers, activity) and then passes the literals 2 and 100 to setHttpType and setParseType. The same pair is copied into many other helpers in the same way, including LoginNetHelper, HistoryNetHelper, WidgetHelp and ADNetHelper. Whoever reads the code has to know that 2 means POST and 100 means JSON parsing. I plan to use AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON from the britenix library instead. That means importing both classes here and in every sibling helper.

I could add a local constant class in the app, but that would only copy the library's values and could fall out of step with them. Referring to the library's own names keeps a single definition. I should check that HTTP_TYPE_POST equals 2 and PARSE_TYPE_JSON equals 100, so nothing changes at runtime. A good test builds a helper and checks that its http and parse types still match those values.